The CorpAppRepoImpl factory, like the other dependency-injection factories, implements and takes types with opaque names (d_2, a_2 from ig/jg) that hide what they are. It should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and matches normal injection contracts.

Right now CorpAppRepoImpl_Factory implements ig.d_2 and keeps its corpAppLocalDataSourceProvider as a jg.a_2. The same a_2 type appears in the constructor and in the static create method. As the class comment says, it holds only a provider. So every get() pulls the data source again and builds a new CorpAppRepoImpl. The names d_2 and a_2 are unclear, and nothing about them says they are the factory and provider contracts. I will switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the interface, the field and both parameters. The behaviour of get() stays the same.

I am not adding a wrapper or an alias, because the real types say what is meant. The same swap has to go across the sibling factories: ProvideProfileRepoFactory, the DAO factories, UserMonitor, ObserveNoticeImpl and the others. Some of those use M7/N7 or F7/s7 instead of ig/jg. Callers that pass a_2 instances into create() probably need a look. A test should check that create() with a Provider still gives a fresh CorpAppRepoImpl on each get().